The dialog setup in ListaComercianteGestorAdapter keeps a local `WindowManager.LayoutParams` variable that is used only once to set the window animation. That needs an extra import for no real benefit. The goal is tidier, shorter code that behaves exactly as it does now.

Right now, after `dialog.show()`, the adapter sets the window layout and a transparent background. It then pulls `dialog.getWindow().getAttributes()` into a local `wlp` just to assign `R.style.DialogAnimation` to `windowAnimations`, and finally sets `Gravity.BOTTOM`. The local variable is only used on that one line, and it is the only reason `android.view.WindowManager` is imported. I plan to assign `windowAnimations` directly on the result of `getAttributes()` and drop the import. The same pattern of removing single-use temporaries is being applied to ErroService in CaixaInfoActivity and to the quantity string in ChildRecyclerViewAdapter.

Behaviour should not change. `getAttributes()` hands back the window's attributes object, and the assignment still runs at the same point, after `show()` and before `setGravity`, so the ordering stays exactly as it is. I'm not adding a null check on `getWindow()` either, because the surrounding calls already assume it is non-null. Before removing the import I still need to confirm nothing else in the file refers to `WindowManager`. A test is not really needed, though a quick manual check that the dialog still opens at the bottom with the same animation is worthwhile.